The login tests already check that a successful login lands on MainActivity. Nothing checks that the navigation entries after that point open the right screens. Tapping online, lookme, message, love and me on the main screen, and photo, exchange and vip on the me tab, could start the wrong activity without any test failing. Non-VIP and VIP users should see different lookme screens, and that split is not covered either. I want test coverage of these entry points so that a broken or swapped destination is caught.

The test class already has helpers I can reuse: `login`, `start`, `click` and `next`, and `next` returns the intent of the next started activity. The existing flows end by asserting that `next(b)` targets MainActivity. I want to go one step further and check each entry on the main screen and the me screen. Writing a click followed by a class-name comparison for every entry would repeat the same two lines many times. So I plan a small private static helper that takes an activity, a view id and the expected class, clicks the view and asserts the component name of the next intent. That keeps the new test short and readable.

The test logs in as 4858002 with "abc123", starts MainActivity and walks the five tabs: online, lookme, message, love and me. Each should go to its own activity: OnlineActivity, LookmeActivity, Tab3MessageActivity, Tab5LoveActivity and XyTabMeActivity. The lookme entry probably branches on VIP status. After `F.user.setVip(1)`, the same click should open LookmeVipActivity, and the test should pin down that branch. I assume `F.user` is the user set by `login` and that MainActivity reads it at click time rather than caching it; I still need to confirm that.

Then I start XyTabMeActivity directly and check that photo, exchange and vip open PersonalPhotoActivity, ExchangePhoneActivity and BuyVipActivity. The VIP flag is still set at that point, and I should check that these entries do not depend on it. This needs imports for the new activity classes and nothing outside the test file.